In the JSON-to-Store parsing method of the location JSON helper, the Store being built is held in a one-letter local named `s`. The method is long and sets many fields, so the single letter is hard to scan and search for, and it is easy to confuse with other short names nearby. The local should have a descriptive name that says it is the store being assembled. This is purely a readability cleanup: parsing, null handling, defaults and the returned object must behave exactly as they do now.

Today `fromJSON` returns null for a null input. Otherwise it creates a Store in a local called `s` and fills it from the JSON: name, code, address, hours of operation, latitude, longitude and distance. It copies the pay-by-mobile flag only when `JSONUtil.optBoolean` returns non-null. It sets metadata to the list of names, or to an empty ArrayList when they are missing. It sets the external store number and then returns `s`. Nothing here is broken. The only problem is that `s` carries no meaning across the roughly dozen places that use it, and it is awkward to search for in a method this size.

I'm renaming it to `store`. It matches the type, it reads naturally next to calls like `store.setAddress(...)`, and it doesn't clash with any other local here. The others are `json`, `i`, `key`, `names` and `tmpNames`. I considered a longer name such as `result`. `store` says more about what the object is, and the method's purpose already makes clear that it is what gets returned. I'm leaving the method signature, the key lookups and the helper calls alone. The goal is a pure rename with no change in behavior.

Every use of the variable has to change together: the declaration, each setter call, both metadata branches, the external store number call and the return. Missing one would not compile, so the compiler backs up that the rename is complete. What the compiler won't catch is a find-and-replace that is too broad. The text "s" shows up inside words and in comments. The comment about a missing key leaving the Store's own default in place, for example, contains an apostrophe-s that a careless replace could mangle. So I still need to look at the comment text afterwards, not just the code.

No other file needs to change, because the variable is local to the method. There is no new behavior to test. The existing tests for `fromJSON`, or a simple round-trip check, should keep passing unchanged. Those checks cover null input returning null, an absent pay-by-mobile key leaving the Store's default, and absent metadata giving an empty list rather than null.